The staff credits screen, like the help and yaku help screens, builds its content by SAX-parsing XML held in string resources. Under a standard Java parser, as in JVM-based tests, that content probably comes out wrong or empty. The credits should parse consistently everywhere.

Right now the credits screen takes a parser straight from SAXParserFactory.newInstance() with default settings. That factory is not namespace-aware by default. With a non-namespace-aware parser, a JVM parser typically passes an empty localName to startElement and only fills qName. If the shared scenario handler matches tags by localName, which probably needs a check, nothing is recognised off-device. Android's own parser may tolerate this, which would explain why it looks fine on a phone. The fix is to keep a handle on the factory and turn namespace awareness on before creating the parser. Changing the handler to fall back on qName would also work, but I would rather keep the handler alone.

ActivityHelp and both parsing paths in ActivityYakuHelp create parsers the same way, so they need the same setting. Otherwise one screen would behave differently from the rest. The getBytes() charset caveat is unrelated and stays as it is. A Robolectric test should open the credits from the title menu and assert that known credit text appears.